The download item helper no longer lines up with the utilities the rest of the app uses. It shows toasts through a helper we are retiring. It reads dark mode through a call that does not match our dark-mode manager. It checks whether the download-tips animation is running with an unclear `x()` call on the Lottie view. The helper should use the app's standard toast utility and the manager's system dark-mode check, and test the animation's real running state. The tips animation must restart only when it is hidden, stopped or the theme has changed. The "queued" toasts must still appear.

When a task is downloading, the helper shows a Lottie tips animation on `holder.lottieView`. It restarts the animation if the view is `GONE`, if `lottieView?.x()` returns false, or if the dark-mode state saved under `R.string.is_dark_mode_on_id` differs from the current one. It then saves the current state back onto the view. The dark-mode value comes from `DarkModeManager.isDarkModeOn(context)`, and every toast in the file goes through `ToastHelper.show`. That includes the browser hints and the "已加入下载队列" and "已加入加载队列" messages.

These calls no longer fit the rest of the project. What `x()` is meant to mean on the Lottie view is unclear. The intent is plainly "is the animation playing", and `isAnimating` says that directly. The dark-mode read needs to become `DarkModeManager.isSystemDarkMode(context)`. The toasts need to go through `ToastUtils2.show`, and the `toast.ToastHelper` import goes. I still need to check that `ToastUtils2` resolves in this file without a new import. It is probably already imported or in the same package, but I haven't confirmed it.

The one subtle point is the dark-mode tag. The comparison and the `setTag` write must use the same call. If I switch only one of them, the saved value and the current value can come from different sources. They would then disagree, and the animation would restart on every bind. So both change together to `isSystemDarkMode`. I could also cache the value once in a local. That is tidier, but it isn't needed for correctness, and two direct calls keep the edit small. For the running check, `lottieView?.isAnimating == false` keeps the null-safe behaviour of the old check. If the view is null, the expression yields null rather than false. That term is then false, which matches how the old `?.x() == false` term behaved.

The toast swap is mechanical. The message texts stay the same, and so does the order of the queued toast followed by the delayed unsupported-browser hint. The comment says that hint is delayed 1000 ms. Alongside this, the search-and-played-game adapter is being brought in line with current APIs. It calls `holder.bind(gameEntity, "", false, false)` and sets the button colour through `setColors(color, 0)`, using the text colour as the base with no pressed colour. I should look for any remaining `ToastHelper` or `isDarkModeOn` users elsewhere.

A test should bind a downloading item twice with no theme change while the animation is playing, and check that it does not restart. It should then flip the system dark mode, or stop the animation, and check that it restarts and that the saved tag matches `isSystemDarkMode`. It should also check that starting a download or a load task shows the right queued toast text.